The respawn penalty can break or misbehave when the configured values are large or fractional. If DeathRemoveHealthBar (top-level or per group) is equal to or greater than the player's max health, the computed health is zero or negative. Either the respawn handling fails or the player is effectively killed again by the penalty itself. Also, DeathsetSaturation is read as a whole number, so a configured value like 2.5 is not honoured. Respawn should always leave the player alive with at least half a heart, and saturation should accept fractional values.

Right now the respawn task's run method sets health to the MAX_HEALTH attribute value minus DeathRemoveHealthBar, read either from the "Group.<group>." keys or from the top-level keys depending on UserPerPermission. The existing comment already admits that setHealth throws when the result is below zero or above max. Nothing guards the lower bound, so a server owner who configures a removal equal to or larger than max health gets an exception at respawn, or health set to zero, which amounts to a second death. Saturation is read with getInt, so any fractional setting is cut to an integer even though setSaturation takes a float.

I'll clamp the computed health from below with Math.max against a constant of 1.0, meaning half a heart, and apply it in both branches. I prefer a floor of half a heart over zero because zero still kills, and I prefer clamping over rejecting the config value because the player's max health can vary at runtime with attribute modifiers. A config check at load time would not cover that. The upper bound stays unguarded, which matches the rewritten comment. A negative removal value could still push health above max, and that needs a separate look. For saturation I'll read the value with getDouble and cast to float. The food level computation stays as it is: it still truncates through the int cast. Other files may need matching config or documentation updates.

A test should pin several cases. A removal larger than max health should leave health at exactly 1.0 with no exception. A removal exactly equal to max health should also give 1.0. A normal removal should give max minus the amount. A fractional DeathsetSaturation such as 2.5 should reach setSaturation as 2.5. Each case should run for both the per-group and the top-level paths.